This holder no longer builds against the rest of the launcher. Shared helpers and activity state have been consolidated elsewhere: the string-joining utility, the feature-flag reader, and the main activity's current folder and theme list. This class still reaches for the old names. It needs to use the consolidated versions and behave exactly as before. Download counts must still read as "NM+ Downloads", "NK+ Downloads" or "N Downloads". Empty flag values must still be dropped. Theme icon items must still carry the right folder and icon name. Nothing users see should change.

This class does three jobs that touch shared code. It walks a list of FeatureFlag objects and reads each one through FeatureFlagHolder.instance.flagReader, keeping only values that are not empty. It formats a download count into a label. It builds a ViewItem for an app icon from mainActivity.currentFolder and, when i is greater than 0, from the iconName of mainActivity.themeInfoList.get(i). Those members have moved or been renamed in the consolidation. The reader is now just `reader` on the holder instance, the folder lives on `mainActivity.folderManager`, and the theme list is `themeDataList`. The joiner is StringConcat.toStringWith, which the ElementNode code already uses in place of its old Formatter helper. So the fix here is to follow the other files, not to keep old aliases alive.

The one change that can alter behaviour is the joiner, because the argument order differs. The old call took the number, then the suffix, then the builder. The new one takes the builder first, then the number, then the suffix. I'm assuming toStringWith appends the number and then the suffix and returns the builder's string, since ElementNode relies on it that way for its " children>" text. I still want to confirm that in the helper itself. If it appended in the other order, the label would come out as "M+ Downloads1".

The thresholds stay untouched. A count at or above 1000000 divides by 1000000 and gets the M suffix. A count at or above 1000 divides by 1000 and gets K. Anything else falls through to plain concatenation. Integer division truncates, so 1999 shows as 1K+. A fresh StringBuilder is made in both the M and K branches, so nothing carries over between calls. For the ViewItem, position 0 still passes null for the theme icon and true for the other flag. Any i above 0 still indexes the theme list, so the existing requirement that i stay below that list's size now applies to themeDataList. I'm not adding a bounds check; that stays as it is.

Other files get the same treatment in this consolidation, including TaskRunnable2, MultiTaskRunnable and ElementNode. I should search for any remaining uses of flagReader, Formatter.concat, themeInfoList or a bare currentFolder on MainActivity, so the build doesn't fail somewhere else.

Tests should pin the label text at the edges. 999 should give "999 Downloads", 1000 "1K+ Downloads", 999999 "999K+ Downloads" and 1000000 "1M+ Downloads". Flag reading should skip null and empty values, so the name list can be shorter than the flag list. A ViewItem built at position 0 should carry no theme icon, one built at a later position should carry that entry's iconName, and both should carry the folder manager's current folder.